The Robolectric screen tests (get minutes, upsell paywall, subscriptions, microphone pre-permission, minutes purchase) each reset androidx.startup by hand and then run its provider. That reset misses other static state that outlives a test's application, so a later test can start from what an earlier one left behind. Every such test should begin from a true first start and clean up after itself, so results do not depend on which test ran first.

Today each test's setUp clears `AppInitializer.sInstance` through ReflectionHelpers and then calls `Robolectric.setupContentProvider` for the `androidx-startup` provider. PostMinutesPurchaseTest does not even clear it. What that provider starts, according to the helper's doc, is the billing store, the process lifecycle and WorkManager. WorkManagerImpl keeps its own static instances (`sDelegatedInstance`, `sDefaultInstance`). ProcessLifecycleOwner is a process-wide singleton, and it keeps counters of started and resumed screens. If those survive a test, the next application's first screen may not move the process lifecycle to started, and the request layer, which only lets requests go in the foreground, holds them back. Robolectric's application also names no process, while Android names it after the package. So I set `applicationInfo.processName` before running the provider.

I am putting this in one shared test helper rather than copying more reflection into five files. `forgetStartup` clears AppInitializer and both WorkManagerImpl fields. It resets the process lifecycle by setting `startedCounter` and `resumedCounter` to 0 and `pauseSent`/`stopSent` to true. `startProvider` calls it, sets the process name and runs the provider. Each test calls `forgetStartup` in @After as well, so a later test class that skips setUp still starts clean. Tests with an existing tearDown add the call there, and the others get a new @After. The field names depend on library internals, so a library upgrade needs a check. A test should show that requests go out from the first screen no matter the order in which the tests run.